The Hive UDF ParseAndHash gives wrong or inconsistent results for birthday values when several tasks share one JVM and call it at the same time. Hashing and birthday parsing both go through static helpers in Util that share state. When calls overlap, one thread's output can come from another thread's input. Every call should give exactly the result it would give single-threaded, whatever the concurrency, because these hashes are used for matching.

In Util, parseBirthday and sha256 are private static methods that work on shared static state. sha256 calls digest.digest(...) on a static MessageDigest, and MessageDigest is not thread-safe, so concurrent updates mix together. parseBirthday reformats yyyy-MM-dd HH:mm:ss input into yyyyMMdd, probably through a static date formatter. SimpleDateFormat is just as unsafe when shared, but that field still needs a look. Each ParseAndHash instance is fresh, yet it ends up in these static helpers, so Hive running tasks in parallel in one JVM corrupts results. I'll make both methods static synchronized. That keeps the existing static fields and changes almost nothing. ThreadLocal instances or creating a new digest and formatter per call would avoid the lock, but contention at UDF call rates is probably small. The one-keyword change is easy to review, and any other static mutable helpers in Util should get the same check.

The test in UdfTest needs to show the race is gone. I'll compute expected hashes single-threaded for 8 distinct birthdays (1980–1987, same time of day). Then 8 threads in a fixed pool each evaluate their own birthday 5000 times and check every result against their expected value. Each thread gets a different input so that any crossed state shows up as a mismatch. The test asserts each future returns true and shuts the pool down afterwards.